On the measurement screen, the outermost full-size box is supposed to react to a tap anywhere inside it by running its tap handler. Today there is no whole-box tap layer, so taps on empty areas of the box do nothing. We want a tap anywhere in the box to trigger the handler reliably. We also want the layer to pick up a new handler when the callback changes, rather than keep calling a stale one.

MeasurementContent's state-2 body is meant to wrap everything in a tappable full-size box, with the tap handler as its last state. Nothing yet turns that handler into a modifier, so the box has no tap detection. I am putting a small static helper in WeatherUtils next to toSurfaceDesign. It takes the caller's flag word, the onTap function, the composer and a base modifier. It applies pointerInput keyed on onTap, running detectTapGestures with an onTap callback that ignores the offset and invokes the handler. It passes null for double-tap and long-press, and a press step that returns Unit at once, which matches the default that does nothing.

Keying pointerInput on onTap matters. If the key were constant, the detector coroutine would keep the first lambda it captured and a recomposed handler would never run. I could use clickable instead, but that adds indication and semantics the box probably does not want; plain tap detection keeps it minimal. The changed flags and composer decide nothing, so I leave them unused. A test should check that a tap anywhere in the box calls onTap exactly once, and that after the handler is swapped only the new one runs. It should also check that a long press or a double tap does not call anything extra. The call site in MeasurementContent still needs wiring.